Starting a BLE scan only asks for the Bluetooth permissions that come before the first one already granted. Permissions after that one are never checked or requested, so a missing one such as BLUETOOTH_CONNECT can go unasked. Writes are also split at the full MTU size and ignore the 3 header bytes. Every missing permission should be requested, and scanning should still start only once.

In BlePresenter's permission check, the loop over `permissions` calls `onPermissionGranted` and then `break`s on the first granted entry. Any permissions after it are never passed to `checkSelfPermission`, and a denied one later in the list never gets into `permissionDeniedList`. If the first entry is granted and BLUETOOTH_CONNECT is denied, the request that should follow probably never asks for it. I can't just remove the `break`, because then `onPermissionGranted` would run once for each granted permission and start several scans. So I'm keeping a `granted` flag and letting the loop finish. The first granted permission triggers `onPermissionGranted`, and every denied one is still collected. I'll check separately whether anything else assumes the old early exit.

In `onMtuChanged` the split write size is set to the raw MTU. The ATT header takes 3 bytes, so the usable payload is `mtu - 3`. The test should grant everything except BLUETOOTH_CONNECT, start scanning, and assert that the last permission request contains exactly BLUETOOTH_CONNECT.